SkillsActivity no longer compiles against the current martian utils library. That library now offers ColorUtils.getColor rather than getColorInt, and it logs through Logger rather than LogUtils. The skills screen's Save item and its debug log of the selected skills need to build again and keep behaving as before, matching the rest of the app.

SkillsActivity adds a Save item to the navigation bar with ColorUtils.getColorInt(R.color.black). Its click handler joins selectedSkills into a comma-separated string and logs it with LogUtils.debug. The shared utils have been consolidated. Other screens such as PostIntentActivity and SetPasswordActivity now call ColorUtils.getColor for their navigation-item colours. The adapters, presenters and WebActivity now log through Logger.log and Logger.logException. So this file probably breaks on the old names. I'll switch to ColorUtils.getColor(R.color.black) and Logger.log. The file already imports Logger, so the LogUtils import can simply go. I won't add a local shim for the old names, because the rest of the codebase is moving to the new API.

Behaviour should stay the same. The Save item keeps its text and black colour, and the same message is logged. There is a known ordering issue: the loading dialog is hidden and the screen finishes before saveSkill replies, and the update event is posted before the server result. I'm leaving that alone, since this work is only the API migration. The real check is that the module compiles. A quick look at the Save item's colour and the log output on a device would confirm nothing else shifted.